The question-bank knowledge tree misbehaves in three ways. When a refresh returns a tree whose first root has no children, the empty view appears but the old list is still held behind it. When a top-level item is first shown, its child list seems to start without its children. Expanding or collapsing a nested item redraws the whole list rather than just that item. All three should behave correctly.

When the first root node has no children (null or size 0), the load callback shows the empty state through empty.showNoData() and returns. It never clears the fragment's adapter, so the previous load's items are still held. Clearing it with adapter.setNewDatas(null) before showing the empty view fixes that. In the top-level holder, the child BaseNormalAdapter is built once with only mContext. Per the comment, later binds replace its data through setNewDatas, so the first bind probably shows an empty child list until the holder is bound again. The nested holder already passes data.getChildren() to its constructor. I'll do the same at the top level and change the nested holder's comment from "Unlike" to "Like". I still need to check that the later setNewDatas path handles a null children list the same way the constructor does.

In the nested holder, the expand/collapse click toggles the recycler's visibility and then calls TikuFragment.this.adapter.notifyDataSetChanged(). That rebinds every top-level row just to resize one, which probably causes flicker and lost state. Calling itemView.requestLayout() on the affected row lets it re-measure without a full rebind. A test should check three things: an empty tree leaves the adapter with no items; a top-level row shows its children on first bind; toggling a nested row changes only that row's visibility without resetting the others.